The DeviceProperty accessors carry unclear numeric suffixes: getType2, getCloudUploadType2, getDevicePropertyId2, getLength2 and similar. These make calling code hard to read. The accessors should use plain names like getType, and every caller should follow. Behaviour must stay the same.

The converter lookup builds a key from the property's type and its cloud upload type. It calls the converter registered for that pair. If no converter matches, it throws an IllegalStateException naming the property id and both types. All of this goes through accessors with a trailing "2", and the reason for that suffix is unclear. DeviceProperty itself probably gets the plain accessor names. That means every caller across the project has to change in the same step, or the build breaks. This includes the sample builder, the profile validator, the encoder and its doc comment, and probably more places still to check.

I rename the accessors rather than adding plain-named aliases next to the suffixed ones. Keeping both sets would leave two names for every getter. Here the lookup key, the control flow and the exception text keep the same shape. A test should check two things. A supported type and upload-type pair still converts. An unsupported pair still throws with a message containing the property id and both types.